The book store tab shows a loading dialog while the book list is fetched. If the user leaves the screen while the fetch is still running and comes back after it has finished, the dialog can stay on screen. It should be gone once the fetch ends, even when the store was paused at that moment. A dialog that never closes blocks the store and makes the app look frozen. This needs to work, and a regression test should keep it working.

Right now the store test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test cannot drive lifecycle steps after setup, and the case where the fetch finishes while the store is paused goes untested. The fetch callback probably runs while the fragment is paused, and either the dismissal is skipped or its result is lost, so the dialog stays on screen after resume. The fix on the app side belongs in the store fragment and the data fetcher listener. I still need to check exactly how they handle the callback while paused.

For the test, I keep the ActivityController from setup in a field and take the activity from it. That way openStoreTab still works for the existing tests, and the new test can call pause and resume. To make the fetch hang at the right moment I use TestSupport.holdShop(shop), which returns a ServerSocket. I put it in a try-with-resources block so the held shop is freed even if an assertion fails. The order is: open the store tab and check that the latest dialog is showing, then pause. Then release the shop and wait until getDataFetcher().isFetchingBooks() turns false. Then resume and assert the same dialog is no longer showing. Checking the same dialog object, and not whatever dialog is latest after resume, makes sure it is that dialog that went away.

VoteFeedbackForumTest and MyBooksTest get the same controller field. That lets them test pause, stop and destroy in a similar way, for answers and deletions that finish after their screen is gone.